The status-flag code hard-codes every bit value as a bare number: 1, 2, 32, 64, 1024, 131072, 8388608 and so on. The same default value is even spelled two ways, 0x0060 in one class and 96 in another. Readers cannot tell which bit means what without working it out from the method names. Nothing guarantees that two places mean the same flag. Adding a flag risks reusing or mistyping a bit. I want every flag, and the default, referred to by one shared, readable name wherever it is used. Stored flag values and the behaviour of every accessor must stay exactly as they are.

StatusObject keeps all object state in one int, `_objectStatusFlags`, which starts at 0x0060. Every accessor passes a literal bit to FlagUtils.isFlagSet, setFlag or clearFlag, or to handleFlagSetAndNotifyListener or handleFlagSet. Examples are 1 for locked, 2 for changed, 32 for checked out, 64 for newest revision, 1024 for checked out in the database, 131072 for shared lock, and 16777216 for illegal model changes. FlagUtils builds a flag field from a default of 96, which is the same 32 plus 64 written in decimal. It then sets or clears the same literals. Nothing ties the two files together except that someone typed the numbers the same way.

The cause is simply that the bit layout lives only in people's heads and in method names. The version-ID methods are the worst case. Working, removed and default are encoded as combinations of 128 and 256, and you have to read several methods to see that. The ownership setter writes 262144, 524288 and 4194304, which are not even contiguous. I want a single place in the model package, next to MDFOwnershipEnum, that names each bit. Both StatusObject and FlagUtils can then refer to it: LOCKED, CHANGED, CHECKED_OUT, NEWESTREVISION, the two IMPORT_WIZARD_FLAG bits, the three IS_APPLICATION_SYNCED_ARTIFACT bits, HAS_REUSE, INVISIBLE_REUSE, and DEFAULTFLAGS for the initial value.

I considered replacing the int with an enum or an EnumSet. That would change the representation that setFlags accepts and that is probably persisted. The scope here is readability, not a model change, so I keep plain int constants and leave every call shape as it is. Private constants inside each class would be the other obvious route. But that just moves the duplication, and FlagUtils and StatusObject must agree on the same bits, so one shared holder is the point.

The main risk is a transcription slip. Every constant must equal the literal it replaces, including 8388608 for DISABLED_CHECK_ACCESS and 4194304 for the third ownership bit. DEFAULTFLAGS must be 96, so that a fresh StatusObject still reports checked out and newest revision. Some names are a little unclear: UNLOAD_IS_POSSIBLE sits behind isUnloadIfPossible, and the import-wizard names back the version-ID state. I keep the accessor names untouched and only use the constant names inside them. Whether the names themselves should change is a separate question. isDefault, isVersionIDDefault and the three setVersionIDTo methods must keep their exact set/clear pairing.

FlagUtils has to switch over at the same time, both its default and its six set/clear pairs. Otherwise the default would again live in two forms. MDFOwnershipEnum.setObjectStatusFlags probably still writes its own literals for the ownership bits. That needs a look, so it agrees with the three constants StatusObject uses in setOwnership. Any other code calling setFlags or reading raw values with hand-written numbers is worth finding too.

A test should pin the numeric value of each named constant against the old literal, so that a later edit cannot silently move a bit. It should also check that a new StatusObject's raw flags equal 96 and match the FlagUtils default. Then, for each setter and getter pair, it should set the flag, read it back, confirm that only the expected bit changed in the raw int, and clear it again. The version-ID transitions and the three ownership bits deserve explicit cases, since they touch more than one bit at once.